The comment that explains why kinds 0 and 1 of OrderPageContent's switch are left out of the build says no caller builds them. It does not say where kind 1's seven values are built. A reader should be able to trace that usage and see why it still does not make the kind reachable.

The switch in OrderPageContent runs on this.kind. Cases 0 and 1, the reward backpack and comment list bodies, sit commented out under one block comment. That comment argues they are dead: the only builder, AddressChangeScreens, uses the order-info constructor, and the referenced classes (RewardBackpackKt, RemoteImageKt, ColorKt.showTypeTabs/reviewFilterChips) stand nowhere. What it does not say is where kind 1's seven values actually come from. A maintainer searching for them will probably find CommentListScreenUpdate being built in the Java CommentListScreen under app/scratch/AppUtils and wonder whether kind 1 is reachable after all.

The fix is to extend the existing parenthetical. It should name that builder, and say that CommentListScreen is itself left out of the build and is another version of ColorKt.kt's. Nothing executable changes: the case code stays commented out, and the default branch still takes every kind other than 0 or 1. ScreenContentFactory's kind-0 comment gets the same kind of note about where its values are built. There is no behaviour to test, so the thing to check is that the new note names the right classes and paths.